In the buying screen's type filter, once a shop type is picked there is no way to go back to seeing every shop. The type list should offer an "all" entry (shown as "全部") first, and picking it should show all shops again.

Right now the filter page reached through R.id.right_button lists only concrete types. Once a user narrows the buying list to, say, the water type, only that shop stays visible. Choosing another type changes the filter, but nothing puts the list back to its full state. The fix is to put a TypeBean whose explain is "全部" at position 0 of the type adapter and have the buying screen treat that choice as no filter. A separate reset button would also work, but it would add another control. Reusing the existing pick-then-confirm flow with bt_end keeps the screen as it is.

The other files need work too. The adapter data for ll_list1 has to insert the entry, and the filtering code has to recognise it, probably by a sentinel id. Code that indexes into the type list may now be off by one, so it needs checking. The test should select a type first, then reopen the filter and check that item 0 reads "全部". After choosing it and confirming, both water and cooker should be back, in their original order.